When an untrusted-certificate warning appears in the in-app browser and the user dismisses it with Back instead of tapping Continue or Cancel, the page must not be left waiting forever. Dismissal should count as cancel, and a test should pin this.

The existing test in BrowserHostActivityTest covers the two explicit buttons. Answering with lbl_continue proceeds the SslErrorHandler, and answering with aa_common_cancel cancels it. Nothing checks what happens when the dialog is closed without a choice. If the dialog's cancel path is not wired to the handler, the WebView's load just hangs. I still need to confirm that the dialog the webviewClient builds forwards its cancel to handler.cancel(). If it does, this work only needs test coverage.

For the test, I create a fresh handler with Shadow.newInstanceOf and fire onReceivedSslError on home.webViewViewModel.webviewClient with an SSL_UNTRUSTED error. I idle the main looper so the dialog is shown, then call cancel() on ShadowDialog.getLatestDialog(), which is what Back does. After idling again, I assert through ShadowSslErrorHandler that wasCancelCalled() is true. Using a separate handler keeps this case apart from the earlier button answers.